Each binding class names its click callback differently: _internalCallbackOnViewClick, handleClick, onClick. The shared click listener therefore cannot call every binding through one interface. All bindings should expose the same callback name so one listener type can deliver clicks to any of them.

In this binding, the ClickListener objects built in the constructor each carry a sourceId, and _internalCallbackOnViewClick switches on that id. It reads mProxyClick at click time, so with no proxy set every click is ignored. Other bindings do the same job under handleClick or onClick. Because the names differ, the listener classes have no one method they can invoke. Giving ClickListener its own interface per name would keep that split. The better fix is a single Listener interface on CouponFragmentCallback whose method is _internalCallbackOnClick. ClickListener becomes a subclass of it, with a ClickHandler interface that extends Listener. Each binding then only needs its override renamed or the interface it implements changed to Listener.

Here I rename the override and update the constructor comment that names the switch target. The body stays the same. Any other binding still implementing the old names, or the old CouponFragmentCallback.ClickListener interface, needs a look. A test should check that clicking each view routes to the branch matching its id, and that nothing happens when mProxyClick is null.